When several images load through one LoadImage instance, each new loadImage call replaces the listener for every earlier request still in flight. A slow download then hands its bitmap to the newest caller, so images land in the wrong views, and the first callers may never get a callback at all. Each request should report only to the listener passed with it. Running out of memory is also handled badly: the fallback either throws its result away or retries without limit. After one bounded retry the bitmap, or null, should reach the caller.

Right now loadImage writes its listener argument into the instance field listener before it even checks for null. The worker thread then calls either getBitmapCatch or doDownloadSavePicture, and both finish through sendMessage. That method posts a Message carrying the bitmap to a Handler subclass, whose handleMessage reads the field. So the listener that gets called is whichever one was stored last, not the one that started the request. With two overlapping loads, both bitmaps go to the second listener and the first never hears back. Because the store happens before the null check, a call with a null url can still replace the listener for pending loads. A call with a null listener can even leave the field null and crash a pending delivery.

The cleanest fix is to carry the listener with the request and not through shared state. I'll drop the field and pass listener into doDownloadSavePicture and sendMessage. sendMessage then posts a Runnable that captures both the bitmap and the listener. The Handler becomes a plain new Handler(), which still binds to the constructing thread's Looper, so callbacks keep running on that thread. I'll adjust the comment to say it is each load's listener that runs there. I could keep Message and stuff the listener into msg.obj next to the bitmap, but that means a holder object and casts, and a Runnable says the same thing more plainly. doDownloadSavePicture also assigns into bmp, which is probably a shared field. Another thread's download could overwrite it between the load and the send, so a local Bitmap there removes that race too. doDownloadSavePicture is public, so any outside caller of it will need the extra argument. That still needs a look across the project.

The memory handling in getBitmapCatch catches OutOfMemoryError and calls itself. It throws away the result, and if memory stays short it can keep recursing. I'll replace that with one more decodeFile of the same path, assigning the result. A second OutOfMemoryError gets logged and swallowed, so the method returns whatever it holds, probably null. loadImageFromUrl has the same shape: on OutOfMemoryError it recurses with no bound and discards what it gets back. I'll retry exactly once, guarded by a retryingAfterOom flag that is set around the nested call and cleared in a finally. Then an error thrown during the retry can't leave the flag stuck. The flag is per instance. That works because, per the existing comment, downloads on one instance run one at a time, though I should confirm the method really is serialized. The retry's result is assigned so the caller gets it.

Some edge cases carry over. A failed download still sends null to the listener before saveFile runs, and saveFile writes nothing for null, as the existing comment says. Null url or null listener now return at once without touching any shared state. The cache-hit rule, where name must equal the URL's last path segment, stays as it is.

Tests should start two loads on one instance with different listeners and different delays. Each listener must receive exactly its own bitmap, once, on the Looper thread. A call with a null url or a null listener must not affect a pending load. If OutOfMemoryError can be forced, both paths should retry exactly once and then deliver null.